CheckoutInfoFragment no longer fits the conventions the other booking fragments now follow, so it needs to be brought into line. Like SplitConfirmationFragment and PaymentMethodsFragment, it should extend its Hilt_ base class directly and use the same binding, switcher and order-view-model callback APIs they use. The checkout info screen must behave exactly as before: the submit handler is wired on bind, and a payment failure clears loading and shows the reservation error alert.

Today CheckoutInfoFragment is annotated @AndroidEntryPoint but extends BaseFragment<CheckoutViewModel> directly. Sibling fragments such as SplitConfirmationFragment and PaymentDialogFragment instead extend their Hilt_ class, so this fragment should extend Hilt_CheckoutInfoFragment<CheckoutViewModel> and stay consistent with them. It also uses API forms the other fragments are moving away from: the generic DataBindingHelper.bindView<FragmentSwitcherBinding>(view), the Kotlin property binding.viewModel = viewModel, the switcher's setOnBindContent { } and orderViewModel.setOnPayError { }. The siblings now call binding.setViewModel(...) and assign binding.switcher.onBindContent and orderViewModel.onPayError as plain properties. So I cast the result of bindView to FragmentSwitcherBinding, call setViewModel, and assign both callbacks with =. I follow what the siblings do rather than adding wrappers that keep the old names.

The behaviour must not change. The onBindContent lambda still runs for each layout the switcher binds. Only BookingViewCheckoutInfoBinding gets the submit listener. When checkoutFragment.type == 1, onPayError is still registered before createReservation, and it resets viewModel.loading and shows createReservationErrorAlert. executePendingBindings still runs right after setting the view model. Other callers of the old setters, and whether BaseFragment still adds anything the Hilt_ base now has to supply, probably still need a look. A test should confirm two things: tapping submit on the checkout info layout reaches the same path, and a pay error clears loading and shows the alert.